When the main screen opens on a device where the app isn't allowed to schedule exact alarms or post notifications, the user gets no clear guided path to fix it. Alarms can then fail to ring on time or arrive silently. The main screen should show a prompt that walks the user through both grants in order: first the exact-alarm setting, then notification permission. Once both are in place, the prompt should go away by itself when the user comes back to the app.

MainActivity launches into its fragments (alarm list, city list, stopwatch, chosen by the "pos" extra). I need to check what it does today about exact-alarm scheduling and the POST_NOTIFICATIONS runtime permission. Without both, the core feature quietly breaks, so the fix is a dialog on startup that stays up until both are granted. It uses one action button whose job depends on the current state. If AlarmManager cannot schedule exact alarms, the button starts Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM for a result. Otherwise it requests POST_NOTIFICATIONS.

I want one button that re-checks the state on each click, not two separate dialogs. A single dialog is easier to dismiss in one place and avoids stacking prompts. The state can also change behind the dialog while the user is in Settings. So the click handler reads canScheduleExactAlarms fresh every time. The same check runs in onResume, which closes the dialog when both grants hold. The user returns from Settings or from the permission sheet to a resume, so that is the natural hook. On older API levels, where neither grant exists, the checks should count as satisfied so the dialog never shows. The layout needs a new button id, and the existing startup tests should keep passing, probably because the shadow defaults allow exact alarms.

The test sets ShadowAlarmManager to deny exact alarms and builds the activity. It asserts the latest dialog is showing and clicks the button, expecting a started intent with the exact-alarm action. Then it flips the shadow to allow exact alarms, clicks again, and expects a POST_NOTIFICATIONS request. Finally it grants the permission, cycles pause/resume, and asserts the dialog is gone.